The tab content item binding only exposes the root layout, the Lottie animation and the label. The layout also has a tab title text view, and callers have no typed field to reach it. Expose that view so tab code can set the title directly.

Today TabContentItemBinding takes a LinearLayout root, a LottieAnimationView and an AppCompatTextView label, and stores them in final fields. The tab title view in the layout, R.id.tvItemTabsContainerTabTitle, has no field, so callers would have to look it up by id themselves. I add a non-null AppCompatTextView field, tvItemTabsContainerTabTitle. I keep the three-argument constructor so existing callers still compile, and it resolves the new field from rootView through c.a_2.i, the helper the other bindings use for the same job. I also add a four-argument constructor that takes the view explicitly. Two of the other bindings in this set follow the same two-constructor pattern.

The weak spot is that the field is marked @NonNull, but the lookup can return null if the inflated layout lacks that id. Whether c.a_2.i throws or returns null still needs a look. A test should inflate the real layout, build the binding with the old constructor, and check that the field is non-null. A second check should confirm that the explicit constructor stores exactly the view it is passed.